The ornate info cards lambda and its siblings are still typed against the project's own t2/s2 lambda and function types instead of the standard Kotlin runtime ones (kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function3). Some neighbouring classes have already moved to the standard types and some have not, so the same kind of object is typed two different ways across the UI. Any code that expects real Kotlin function types cannot take these objects directly. Every composable lambda and its text-change callbacks should use the standard Kotlin types, with no change in behaviour.

OrnateInfoCards extends t2.Lambda and implements s2.Function3. Its invoke(scope, composerArg, changedArg) uses kind to pick one of two cards, "О автографе" or "О предмете". Each card composes three text fields through U0_2.b. Each field gets its callback from a remembered TextValueSetter, stored with composer.c0 and cast to s2.Function1 before it is passed on. The method already has the name invoke, and it already returns kotlin.Unit.INSTANCE. So the only foreign parts are the supertype, the implemented interface and those casts.

The problem is that t2 and s2 are a separate family of lambda and function types. They are not the ones the Kotlin runtime and Compose use. A value typed as s2.Function1 probably cannot be handed to anything that expects kotlin.jvm.functions.Function1 without an adapter. The codebase is also mid-migration. In AuthScreenContent and c0_2, t2.k_2 and s2.f_2 with a method f() have to become Lambda and Function3 with invoke(). Leaving this class on the old types keeps two parallel hierarchies alive for no gain.

I will take the direct route. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. I will update the @Override comment to match. The six s2.Function1 casts, for the title, subtitle and footer callbacks in both cards, become kotlin.jvm.functions.Function1. I could keep the s2 types and add bridging adapters where standard types are needed. That would wrap every remembered callback, add allocations inside composition, and leave the old types in place. Renaming to the standard types is smaller and matches what the other files are getting. Nothing else in the body changes. The composer group keys, the U0_2.b argument lists with their trailing flag ints, the slot lambdas from CardComposables and TextTokens, and the ids 7 and 11 passed to TextValueSetter all stay as they are.

The main hazard is the casts. The casts themselves are unchecked at compile time. At runtime, if TextValueSetter still implements only s2.Function1 and not the standard interface, each of them throws ClassCastException when the card composes. So I need to check TextValueSetter and make sure it moves to kotlin.jvm.functions.Function1 together with this class. The subtitle and footer setters are built in lines I won't otherwise edit, and they hit the same cast. The same goes for whatever composes OrnateInfoCards. That caller must accept the standard Function3 rather than s2.Function3, and this still needs a look. The constructor's arity argument to the Lambda superclass should stay at three. That argument also needs a glance, since the standard Lambda takes the arity the same way.

Other files have to follow in the same step. These include ListItemGetter, AddPhotoItem, BehindCircleDrawer, AuthScreenContent and c0_2, plus any remaining users of t2.Lambda, t2.k_2, s2.Function1, s2.Function3 and the s2.a_2, c_2, e_2 and f_2 aliases. Once nothing references the t2 and s2 types, they can probably go. I will search for leftovers before removing them.

A test should compose OrnateInfoCards with kind set to 0 and with another value. It should assert that the expected card is composed and that the instance is a kotlin.jvm.functions.Function3 whose invoke returns Unit. It should also type into each of the three fields and check that titleState, subtitleState and footerState receive the new text. That last check proves the Function1 casts succeed and that the callbacks are still wired to the right state.